Two problems in the chat screen. A list that fits on one page is still treated as paged. And when the answer for our own user arrives while the own profile has no user yet, a fresh object replaces it, so anything already holding the old profile keeps stale data. Only another login's profile should be replaced.

paged() is true whenever listMode is 0 and listId is at least 0, whatever pageCount holds. A list with a single page is therefore still handled as paged. I am adding pageCount > 1 so paging applies only when there really is more than one page.

In profileOf, the shared profile is reused only when its userId already equals the own board id. Otherwise a new UserProfile is built, and for the own id it is assigned to profile. That includes the case where userId is still 0, an object that has never been claimed. Code that took a reference to profile earlier probably keeps the abandoned object. I am reversing the test: profile is replaced only when its userId is nonzero and differs from id, which means it belongs to another login. The own answer then fills the existing object in place. Ids for other users still get a new UserProfile.

Related: Client no longer resets ProfileScreen.tab to 0 when a profile arrives, and the tab comment now says a profile opens on its info whatever tab holds. That opening behaviour still needs checking.

Tests should cover three cases for the own id: a profile with userId 0 keeps its identity, a matching userId reuses it, and a different nonzero userId gets replaced. They should also check that paged() is false when pageCount is 1.